The GBDVModel table model checks for state-selection objects by comparing the class id against the bare literal 540. Readers can't tell what that number means, and it can silently drift from the dictionary's definition. The check should use the dictionary's named object-type value so it stays correct and readable.

When GBDVModel resolves element names, it parses the attribute id and looks up the property name through DictionaryUtil. If classId equals 540, it overrides that name with StateSelectionUtils.getInstance().getConnectedPortName(attrIdValue, null). The literal 540 is the state-selection class id, but nothing in the code says so. If the dictionary ever renumbers that class, this branch quietly stops matching and state-selection rows show the plain property name instead of the connected port name.

I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.STATE_SELECTION_CLASS. I'm using the dictionary's constant rather than a private constant in this class so that one source defines the id. I still need to confirm that the constant exists, is an int (or compares cleanly with classId), and equals 540, so behaviour stays the same. A test should check that a row with the state-selection class id gets the connected port name and that other class ids keep the dictionary property name.